The write methods of the group-update entries, writeHeader, writeBody and writeWithMode in TimestampMessage, are typed against ModelLoader. The object they actually write into is the settings holder that group updates apply to. The signatures should name that type, so the code reads truthfully and type-checks against the real target.

Today TimestampMessage overrides writeHeader, writeBody and writeWithMode from DataCodec. Each takes a ModelLoader and calls writeValues with the decoded count and timestamp. The receiving object holds a name, sizes, a member list and labels, and its writeValues(int, long) removes the member at an index. That is the group's settings holder, not a model loader. I am moving the parameter type to ByteOutput, where writeValues has the same shape. The call bodies stay as they are, including the multipliers and the catch of RuntimeException in writeWithMode.

Because these are overrides, DataCodec's abstract signatures must change together with this one. So must every sibling, such as LocationMessage, whose writePair already matches ByteOutput. Any caller passing a ModelLoader also needs a look, and so does the shared static field in KitDefinition. A test should apply a TimestampMessage to a ByteOutput and check that the member at the decoded index is removed. It should also check that an out-of-range index leaves count unchanged.